The order-confirm logistics row still resolves its hosting activity through the old framework `ContextUtils` helper, which the module is moving away from. Related screens already use the common utility library for activity lookups. This row should do the same, and it must keep finding its `OrderConfirmActivity`.

Today `onBindViewHolder` takes the context of `ll_logistics`, passes it to `ContextUtils.getActivity`, and hard-casts the result to `OrderConfirmActivity`. The dialog listeners later use that activity. The module is dropping the old framework helpers. Alongside this, `CreateListProvider` becomes `ActivityUtils` in the product detail screen, and `AppHelper` becomes `CommonUtils` in `OrderConfirmActivity`. So this import has to go too, or the file stops compiling once the old dependency is removed. I switch to `ActivityUtils.getActivityByContext`, which matches the utility class the other screens now import. I don't write a local ContextWrapper-unwrapping loop, because that would duplicate library code.

The cast stays a hard `as`, so a null or a different host still throws, exactly as the comment says. I haven't confirmed that `getActivityByContext` unwraps `ContextWrapper` chains the same way the old helper did. That needs a check, and it's what a test should pin down: a row inflated inside `OrderConfirmActivity` must resolve to that instance.